The start screen's view model is built directly by the view model factory instead of coming from the app's dependency graph. This leaves it outside the single graph the application builds at start. Screens should get their view models through that one graph, so that wiring lives in one place.

Right now ViewModelFactory.create matches on modelClass and constructs StartViewModel() itself. Every other dependency hangs off AppComponentImpl, reached through ComponentHolder. The factory is the only place that builds something on its own, so the start screen cannot get graph-owned collaborators later without editing the factory. I want the graph to expose a startViewModel() and have the factory delegate to `component`. I am not moving construction into the fragment or caching the model in the graph. ViewModelProvider already keeps one instance per owner, so the graph's function can create a fresh model on each call. Unknown classes should still throw IllegalArgumentException, naming the class and the fragment.

Alongside this, the graph's DeepLinkService becomes LinkHandler, exposed as deepLinkHandler. Its postUri becomes handle, and callers of those names need updating. ProfileData also gains the full set of profile fields, so whatever builds it probably needs a look. A Robolectric test should pin two things. First, the top-level `component` and ComponentHolder.component are the same graph. Second, two requests for StartViewModel through the provider return the same instance.